The option list reads each entry as a j3.h_2 and pulls the key and label from its fields m and n. Elsewhere, option lists are being moved to the standard Kotlin pair. This list must accept those pairs too, or the casts fail at runtime. The same key and label should drive the selected check-mark.

Right now OptionListContent casts each entry of `items` to `j3.h_2`. It reads `option.m` as the key and `option.n` as the label. It then compares the key against the selected value in the MutableState to decide whether to prefix a check-mark. Other places that build these lists are switching to `kotlin.Pair`: the search screen's sort options, the group counts, the channel list builder. Once they do, the cast here would throw. The name `j3.h_2` is also unclear to anyone reading the code. I'm using `kotlin.Pair` and its `getFirst()`/`getSecond()` accessors directly. Wrapping or converting at the producers would mean two pair types living side by side.

I still need to confirm that every producer feeding `items` here now emits `kotlin.Pair`. A single leftover `j3.h_2` anywhere in that path would fail the cast. The key can be null, as with the "newest" sort option. `Intrinsics.areEqual` handles a null key, and `getFirst()` returns null, so that case still lines up. A test should render a list of pairs and check that only the entry whose first element equals the state's value gets the check-mark prefix. It should include a null key matching a null selection.